The XML entry reader leaves the input stream open whenever parsing fails, because the stream is only closed after a parse that succeeds. Malformed or unreadable entries therefore leak file handles. The parser also follows external general and parameter entities declared in a document, so reading an entry can pull in outside resources that we never meant to load. Both parsing paths, the plain one and the one that takes a map, should always release their stream and should leave external entities unresolved.

Both parsing methods create a fresh SAXParserFactory, open the entry's stream, and call parse inside a try. The close call sits right after parse in that same try, so any ParserConfigurationException, SAXException or IOException from newSAXParser or parse skips it and the stream is never released. The factory is also used with its default features, and by default those let external general and parameter entities be resolved during a parse.

For the leak, I move the close into a finally attached to the inner try, in both methods. close itself can throw an IOException. In the first method the surrounding try already catches IOException, so that case is handled. The second method's outer structure probably matches, but I still need to check that the finally there sits inside an IOException handler. The timing log in the map-based method stays after the try and still runs once parsing ends.

For the entities, I turn off the two SAX features for external general and external parameter entities on each factory before creating a parser. setFeature can throw when a parser implementation does not recognize or support a feature. I do not want that to stop entries from loading, so I put the call in a small private static helper that catches and prints the exception. Both methods use that helper rather than repeating the handling. I am keeping the factory created per call instead of sharing one, to keep the change small.

Tests should check that an entry containing an external entity reference parses without that entity's content appearing in the handler output. They should also check that when a parse throws, for example on malformed XML, the input stream is still closed.